On handsets that have the Beidou module built in and talk to it over the serial port, data read from the port is handed to the app's message handler directly on the serial read thread. That handler updates the screens, so updates are not reliable. Serial-port messages should reach the handler on the main thread, the same way Bluetooth-received messages already do.

Right now BDService's serial read loop builds a broadcast intent for developers with the read buffer. It then calls HailiaoHandler.bdbleHandler.onMessageReceivered with the hex string of read_buffer, inside a try/catch, all on the reading thread. Whatever that callback does, it probably touches views: dialogs, activity state, and device-status widgets on handset flows. Doing that off the main thread can throw or misbehave. The Bluetooth receive path already switches to the main thread before calling in, so I match it. I keep the logging and the call together, and post them via a Handler on Looper.getMainLooper().

I don't want to make the handler itself thread-aware. Other callers rely on its current contract. The read loop reuses read_buffer, so I need to check whether its contents can change before the posted runnable runs. If they can, I convert to hex before posting, or copy the buffer. A test should run the service on a handset model such as L600 and check that the box's answers drive the UI without crashing.